The mod's test classes each carry their own copies of the same helpers: looking up players and the world, spawning entities, resizing them, looking up the mod's items and blocks, and building a block click. Each also spells out long import lists and `class_1268.field_5808` at every hand use. MixinsTest has one-assertion tests that overlap others, reaches into the config by reflection, and builds its own child-JVM command line. I want the shared setup kept in one place and MixinsTest shorter and easier to read, without losing coverage of the behaviours it checks.

MixinsTest builds a `Console`, then gets Alice and Bob through `console.main.player(...)` and the world through `alice.method_14220()`. It keeps a private static `size` that sets both scale and target scale, a `spawn` that creates, places and adds an entity, and a static `hit` for a click on top of a block. BlocksTest and ItemsTest repeat `block`, `item`, `scale`, `target` and `spawn` nearly word for word. All three import dozens of `net.minecraft.class_*` names one by one and write the main hand out in full. Because the helpers live in several places, they can drift apart; BlocksTest's `use`, for example, builds its hit result at the block corner instead of on top.

The natural home is `Console`, which every test class already constructs. I am giving it a `world` field taken from the server, an instance `player` and `spawn`, static `size`, `scale`, `target`, `item`, `block`, `hit`, `hold` and `last`, a `MAIN` constant for the main hand, and a static `java` that starts a child JVM with the test agent and class path. A separate utility class would also work. But the tests already depend on `Console` for the server, so a static import of it gives them everything in one line. MixinsTest keeps a thin `spawn` that adds a scale argument on top of `console.spawn`, because many tests there spawn a sized mob.

Several MixinsTest tests cover one behaviour across two or three methods, so I am folding them together. The four-times carry rule becomes the carrying test: 3.9 fails and 4 succeeds. That test also checks that the model raises its arm, instead of spawning a second zombie for it. Bob's string climb becomes its own short test. The big-sneaker jump at 0.63 joins `sizeRulesForJumpingMiningAndHarvesting` before the small-sneaker case. The claim check moves into the smash test: Bob's claim now sits on the +z side, and the test asserts that the block at +1 z survives, alongside the existing range limit. The config-switch half of the old claim test set `enableDestruction` by reflection on `ScopicConfig.COMMON`. That is brittle, and I am dropping it here. Whether the switch is covered elsewhere still needs a look.

Some tests are moving out of this class entirely: the short-fall damage, the sandwich resize, the sleeping bag counting as a bed, and the night skip. They are about items and sleeping more than about mixin wiring, so I expect them to live in ItemsTest or another class. I need to confirm each has a home before deleting it here. `tinyPlayersTireSlower` will read `foodExhaustionLevel` from the saved player NBT instead of through the hunger manager's accessor. I am also removing the `method_17682` height assertion from the hitbox test and keeping the bounding-box height scale check.

The mixin-loading test currently finds the `-javaagent` argument, builds the `java` command itself, and checks both the exit code and the "loaded N" line. With `Console.java`, I put `-Dmixin.debug.countInjections=true` and the `LoadClasses` class name in front of the target list and pass in an empty input. The expected count then becomes the list size minus those two entries. `java` probably asserts the exit code itself. I have to make sure it does, or that check is lost.

Once this is done, every remaining test should still compile against the wildcard imports with no name clashes against the static `Console` imports. The merged tests should keep their original thresholds: 3.9 against 4 for carrying, 0.25 with string for climbing, 0.63 and 0.42 / 0.5^0.62 for jumping, and a claimed block that survives a sneaking giant's punch. A full run of all three test classes should show the same behaviours still pinned down.